MeetingPreviousVersion no longer builds against the current entity base class. Its timestamp getter and its lookup by primary-key fields still use the old helper forms. The class should compile again and behave as before: an unset timestamp reads as its default, never null, and the lookup returns the same rows.

Two spots in this class use helper forms from the AutoFieldEntity base that, as far as I can tell, no longer exist. getTimestamp calls getLongOrDefault with only the column, relying on an implicit default. The lookup method sets meetingId, serverId and createBy, then calls findAllByFields with the PK fields. Other classes in this round are also being fixed for upstream signature changes, so this looks like the same kind of break.

For the timestamp, I pass 0L explicitly. That keeps the doc comment true: the string is the default value, not "null". I still need to confirm that the old implicit default was zero. The lookup should move to findAllUsingFields with the same connection, entity and getPKFields arguments. I should check that it matches on the same fields and returns the same type. A test should pin two things: an unset timestamp gives "0", and the lookup finds a stored row by its three key values.